The compose screen lets people pick a file to attach, but the mail that reaches the recipient carries no attachment, so nothing they attached is ever delivered. Files shared from another app should open the compose screen already filled with the recipient, subject and file, and should arrive when sent. Saving a draft should store the mail locally, close the screen, and get the draft into the account's drafts folder on the server, which does not happen today. People need all three: sending a file, sending straight from another app, and finding drafts on the server.

Today the compose view model turns a picked content URI into an attachment entity by reading the whole stream at pick time, Base64-encoding the bytes into the entity's data field, and keeping the URI string as its full path. The repository's send path builds its request inline with attachments set to an empty list, so whatever the form holds never leaves the device. The draft push hook, markFolderSynced, is a stub that returns an error carrying an UnsupportedOperationException, so a saved draft has no way to reach the server.

Filling the attachment list in the send request is not enough by itself. Content handed over by a file picker or a share may not be readable later: the grant to read it can be temporary, and the send and draft push run in a worker after the activity may already be gone. Keeping the bytes inside the entity would let them travel with it, but that loads the whole file into memory and into whatever stores the local draft. I would rather have the view model copy the picked content into its own folder under the app's files directory, named by a random UUID with the file's own name (or "attachment" if it has none), and point fullPath at that copy. When the copy fails, fullPath stays the URI string. If the resolver gave no size, the size comes from the copy's length.

On the repository side I move the request building into one private function so the send path and the draft push share it. It maps the mail's AttachmentEntity objects, keeps any data already present, and otherwise reads the file at fullPath, if it is a regular file, and Base64-encodes it then. markFolderSynced then loads the stored draft and pushes it to the server's drafts folder, as a new draft or as an update of its server copy, and stores the server's message id on the local draft. If the draft is no longer stored, it gives an error without an exception.

The share flow needs the activity's manifest to accept ACTION_SEND, and the compose screen needs to read EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM and feed the stream through the same attachment path as a picked file. These changes are in other files and still need checking, as does the "save draft" overflow action, which has to store the draft, schedule the push worker and finish the activity.

The test class gets three end-to-end cases against the local mail server. The first opens ComposeMailActivity with an account, fills in To and Subject, taps the subject row's attachment button, and chooses the "choose file" option. It checks that the request sent to the device is ACTION_GET_CONTENT, answers it with a file in the cache directory, waits for the attachment section to show the name, and sends. Then it checks that the recipient's message has exactly that file name and the same bytes.

The second builds a text/csv share whose file sits in a temp directory outside the app's data. It asserts that the package manager resolves the share to ComposeMailActivity, that the screen opens showing the file name, recipient and subject, and that the sent mail carries the same content. The third types a draft, uses the overflow menu's save-draft entry, waits for the draft to appear in INBOX/Drafts with its body text, and then waits for the activity to finish.